The scalar-times-matrix product screens can freeze when a decimal value is entered in k or in a matrix cell. Large decimals are the clearest case, and some other decimal inputs may need a very long multiplier search. The screen never produces a result and the app appears hung. Every decimal entry should turn into a numerator/denominator pair in bounded time. Large magnitudes should keep a correct numerator and not be clipped. The same behaviour is wanted in all the k·A fragment sizes (2x3, 2x4, 3x3, 3x4 and the others), because they share this conversion.

For each decimal field, MatrizKAProducto2x3Fragment parses the text into a float, temp. It then increments the shared float denFr until temp * denFr equals Math.round(temp * denFr). It takes Math.round(temp * denFr) as the numerator and Math.round(denFr) as the denominator, and afterwards resets denFr to 1. The loop has no exit other than that equality, which causes two problems.

The first problem is the overload. Math.round on a float returns an int and saturates at the int range. Once temp * denFr is beyond that range, the float product can be a perfectly whole number and still never compare equal to the clamped int, so the loop spins forever. The numerator line has the same flaw: even when the loop ends, a product outside the int range gets clipped. The second problem is the counter. denFr is a float, so past a certain magnitude denFr++ stops changing it. If no whole product has appeared by then, every later iteration tests the same value, and the loop again never ends.

I want the whole-number test to be independent of integer width. Math.rint takes a double and returns a double. The float product widens to it exactly, so comparing the product with its rint is an exact check for a whole value at any magnitude. For termination I am adding the condition denFr + 1 != denFr: the search stops as soon as the float counter can no longer advance. This is cheaper and less arbitrary than a fixed iteration cap, and it stops exactly where continuing would be pointless. I also considered switching denFr to an int or double. That would ripple into every fragment that shares the field and the later Math.round(denFr) calls, so I am keeping the type. For the numerator I am casting the product to double before Math.round, which uses the long overload and avoids clipping. den_k and the other den_ values still come from Math.round(denFr) as before.

One edge case changes the numerator's meaning. If the search stops because denFr stopped growing, the product may not be whole, and the numerator is then the nearest long rather than an exact value. The comment in the 3x3 fragment should say that the product is whole unless the search ended for this reason. Non-finite inputs probably need a look, depending on which strings reach this branch. An infinite product already equals its rint, so it stops immediately. NaN never compares equal, so it now runs until the counter guard fires instead of forever.

The identical loop appears for k and every cell in this fragment, and in the 2x4, 3x3, 3x4 and the other k·A fragments, so each copy must change in the same way. Tests should pin down several cases. Ordinary decimals such as 1.5 should still give 3/2, with whatever unreduced pairs the search produced before. A large decimal beyond the int range should finish with an unclipped numerator. An input that forces the counter to saturate should terminate. After each case, denFr should be back at 1 for the next field.